The home grid and its neighbouring screen classes still type their callbacks against a local set of function interfaces: fn.Function0, fn.Function1 and fn.Function2. Callers already hold standard Kotlin lambdas, so every hand-off needs a cast. This is clumsy, and it breaks when the two type families do not line up. HomeLazyGrid should implement, store and accept the standard kotlin.jvm.functions types, like the rest of the codebase. Callers should then be able to pass their lambdas straight through, with no cast at the boundary.

Today HomeLazyGrid implements fn.Function1. Its callback fields and constructor parameters (onRetry, onSelect, onNavigate, footer) are typed as fn.Function0, fn.Function2 and fn.Function1. The builder body also pulls onRetry into a local of type fn.Function0 before handing it to HomeItemContent. The surrounding code is moving to kotlin.jvm.functions. HomeScreenContent builds this grid and forwards its own callbacks, and it will now hold them as kotlin.jvm.functions types. DashboardContent2 casts the grid's callbacks to fn types. If the grid keeps the fn types, those call sites either need casts that may not hold or will not compile.

The fix is a type swap and nothing more. The class implements kotlin.jvm.functions.Function1. Each field, each constructor parameter and the local onRetry take the matching kotlin.jvm.functions arity. The grid's logic stays untouched, as does the order in which items are added, since the header card and the item after it are still always added first. I use fully qualified names, not imports, to match the style already used in this file.

HomeItemContent receives onRetry, so its constructor probably needs the same change. That still needs a look, along with any other remaining fn.* references elsewhere. The AppHelpersKt call into HomeScreenContent can then drop its fn casts. A test should build the home grid through HomeScreenContent with plain Kotlin lambdas, then check that retry, select and navigate are called without a ClassCastException. It should also check that the item order is unchanged.